The screenshot launcher that saves rendered screens still drives the main looper through Robolectric directly, duplicating logic the project already keeps in a shared screen helper. It should settle screens the same way as the rest of the screenshot code, so that behaviour lives in one place and this class stops depending on Robolectric directly.

In `Launch.save`, before drawing the view into an ARGB_8888 bitmap, the code loops 10 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms, so the avatar, which loads off the main thread, has time to post back and render. That direct call is the only reason this class imports `Shadows.shadowOf` and `android.os.Looper`. The project already has `Screens.idle()`, which probably wraps the same main-looper idling. I want to check that it really idles the main looper and does nothing extra that would change timing. Calling it keeps one definition of how a screen settles, instead of a second Robolectric call site that could drift from it.

I keep the loop count and the 50 ms sleep as they are, because the cross-thread avatar load still needs real time to pass and not just queued tasks to drain. Once the call is swapped, both imports become unused and should go. A check worth keeping is that saved screenshots still show the loaded avatar, not a blank placeholder.